The request and offer screens pass their composable content through the project's own interfaces, OfferContent and ListContent. The list helpers and the composition code expect the standard Kotlin function types instead. The content classes should be usable directly as those function types, so content reaches the lists with no adapter in between.

Today RequestDetailContent implements OfferContent. In its body, a ContentLambdas built with kind 13 is remembered and cast to ListContent before it goes to OfferStatusChip.horizontalList. HistoryScreen does the same cast when it calls LazyColumn. ContentLambdas, ScreenItems and OfferDetailLambda also declare these custom interfaces. As far as I can tell, OfferContent plays the role of a three-argument composable lambda and ListContent that of a one-argument list-builder lambda. I am replacing them with Function3 and Function1 rather than adding wrappers that adapt one shape to the other, because the callers already pass the same objects straight through.

Every implementer and every call site has to move together. That means RequestDetailContent and OfferDetailLambda go to Function3, ContentLambdas and ScreenItems go to Function1, and the horizontalList and LazyColumn casts become Function1. The parameter types of horizontalList and LazyColumn probably need to change too. I still need to check that each class's invoke signature matches the arity. A test should render a request's photos (kind 13) and the history list and confirm their items still appear.